The account centre (TabActivity) has no test coverage under Robolectric. Its pages are child activities hosted through LocalActivityManager. When the test base builds the centre, starting a page fails on an SDK-sandbox check that Robolectric cannot answer. A page's getParent() also returns nothing useful, because Robolectric answers it from its own shadow field rather than from the real parent. Tests need to be able to open the centre and reach the page on top of its stack the way it behaves on a device. That would let the float ball, menu and account-page flows be tested without every test class repeating the setup.

The shared test base, SdkTestBase, currently helps tests find views by name and check which screen opened. It has nothing for the centre. TabActivity hosts its pages as child activities through LocalActivityManager, and two problems get in the way under Robolectric. First, starting a child activity runs an SDK-sandbox check that sits behind a feature flag, and Robolectric cannot answer that check. Second, Robolectric's ShadowActivity answers getParent() from its own field, so a page never sees the TabActivity that hosts it.

For the flag, I want to replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a CustomFeatureFlags that reports every flag as false. That keeps the check switched off. For the parent, a custom shadow of Activity would be the obvious fix, but a shadow declared for one test class would clash with other test classes running in the same JVM. Instead I will register an ActivityLifecycleCallbacks on the application. Its onActivityPreCreated reads the real mParent through ReflectionHelpers and copies it into the shadow with setParent. It only does this when mParent is non-null, so top-level activities are left alone. Every other callback stays empty.

The callback is registered each time hostCentrePages runs, so repeated calls stack up callbacks. This is probably harmless, because each one just sets the same parent again. The flag override is a static field and stays in place for the rest of the JVM. That is acceptable since the sandbox check is never wanted in these tests.

I also want two helpers. page(tab) returns the activity on top of the centre's stack by looking up the top entry's tag in LocalActivityManager. This reads tab.stack directly, so stack has to be visible to the test package. I still need to check that. openTab(intent) calls hostCentrePages and builds TabActivity with setup(). CenterTest calls hostCentrePages in its @Before, and the other test classes use these helpers. Tests should pin down which page is on top after each step, for example that opening from the ball lands on MessageActivity, or MineActivity in the mine case, and that pages resolve correctly through their parent.